The settings render classes use field and parameter names that do not match what they hold. In the members panel, the ListsResult is called memberList, even though the same object carries the other lists too. Sibling classes have the same problem. One calls its ListsResult "state". Another calls a SessionRepository "model". Others call an OrdersPending "lines" and an AppLockManager "pinState". The ListsResult holder should be named for what it actually holds, and that name should match the sibling classes. The goal is a purely cosmetic cleanup that makes the code easier to read, with no change in behaviour.

MembersPanelContent keeps one ListsResult in a field called memberList, and both constructors fill it. The kind 0 path reads memberList.members.size() to make the " people" subtitle. It then builds a second MembersPanelContent through the other constructor and passes memberList along. The kind 1 path iterates memberList.members to draw the rows. The object is a general ListsResult, not a list of members. AgentKeysSection reads agentKeys and companies off the same type. So memberList is misleading, and it also disagrees with what the siblings call the same thing.

I'll rename the field and the constructor parameters in both constructors to lists. That matches the name AgentKeysSection is getting for its ListsResult, so the holders of this type read the same across files. I considered narrowing the field to just the members collection. That would change what gets passed between the two constructors and break the parallel with the siblings, so a plain rename is the smaller and safer move. The session, canRemove and onRemove fields keep their names. session already fits, and it is the name SyncSettingsContent is moving to. The kind values and the argument order of each constructor stay as they are. The positional difference between the two overloads (session last versus second) is what picks the kind, so I must not reorder anything.

The field is public, so other code that reads memberList directly would break. Call sites that construct the class should be fine, because only parameter names change. I still need to search the project for any direct field access. The same rename work is going on in the sibling classes, and each of those needs its own consistent set of edits. Behaviour should not change at all. A test should confirm that the panel still shows the member count and renders one row per entry in members, for both constructors.